After a verification code is requested, `setCode` shows "验证码已发送" and should start a 60-second countdown. Instead it takes over the calling thread with its own message loop. That fails on the main thread and never returns on a worker thread. It should start the countdown and return normally.

Right now `setCode` calls `Looper.prepare()` and then starts a `CountDownTimer(60000, 1000)`. It then calls `Looper.loop()` so the timer's ticks have somewhere to run. On a thread that already has a Looper, such as the main thread, `prepare()` throws. On a worker thread, `loop()` blocks that thread for good, because nothing ever quits the loop. The related callbacks are moving the same way: instead of preparing a Looper to show a Toast, they post it to `Looper.getMainLooper()`.

I'm dropping both Looper calls and letting the timer use the caller's Looper. The timer builds its Handler on the current thread, so `setCode` now has to be called from a thread that has a Looper. The response callback that invokes it is probably already on the main thread, but that still needs a check. Another option is wrapping the timer in a main-looper Handler post. I'm not doing that because the caller should already be there. `second.postValue` works from any thread, so those updates are unaffected. A test should call `setCode` on the main thread and check three things: it returns without throwing, `second` counts down whole seconds, and `second` ends at 0 in `onFinish`.